The change request screen looks up its layout, options menu and helper and hint strings by raw integer resource IDs. These numbers are opaque and fragile. They break silently when resources are added or reordered, and no one can tell which resource is meant. The screen should refer to each resource by its named R reference, with the same behaviour as today.

Right now CreateChangeRequestActivity returns a bare integer from layoutResId. It passes another integer to menuInflater.inflate and calls getString with literal IDs in showMessage and setSubmitEnabled. The cost field already uses R.id.create_change_request_cost_input_layout, so named references work here and the literals are inconsistent. Generated IDs are not stable across builds, so a resource change could show the wrong string or crash. I'm replacing each literal with its symbolic name: R.layout.activity_create_change_request, R.menu.menu_create_change_request, R.string.issues_create_change_request_information, and the cost_with_vat and cost_no_vat strings. The VAT branch keeps its orientation, so with VAT enabled the hint is still the with-VAT string.

The same cleanup is going on in FormsActivity, ChangeRequestsActivity and TasksPresenter. The work is in checking that every name maps to the resource the number referred to. The format string for showMessage must still take one currency argument, and the StringFormatInvalid suppression stays. A quick UI test should check that the helper text includes the currency and that the hint swaps with the VAT flag.